The web-service client for the problem bank uses local variable names that mislead anyone reading it. Values named as if they were MD5 (`md5_source`, `md5`, `_md5`) are actually fed to `Sha1Utils.sha1`. The resulting request keys are called `_key` or `_md5` from one method to the next. A Gson list type is called `type2`. Please give these locals names that say what they hold, and use them the same way in every method. The requests the client sends and the results it returns must stay exactly as they are now.

Several request methods in this client follow the same shape. They build a string from a method argument (`page`, `pbId`, `pdid`, `uid`, or the device id from `AppContext.getClientId`) and hash it with `Sha1Utils.sha1`. The hash goes onto the `SoapObject` as a property, and then `executeRequest` is called. The locals around this step are named `md5_source` and `_key` in some methods, `_md5` in the well-chosen methods, and `md5` and `_md5` in the discuss-like methods. Nothing here computes an MD5, so those names point a reader at the wrong algorithm. The inconsistency also hides that all of these methods do the same thing.

I want one vocabulary everywhere: `keySource` for the string that goes into the hash and `key` for the hash itself. For the two well-chosen methods the hash is computed inline from the device id, so only `key` applies there. In the two Gson parsing blocks, `type2` becomes `listType`, since it is the reflected type of the list being deserialized and there is no first "type" it is the second of. This matches the renames I'm making in the fragment classes at the same time, such as `bl` to `bitmapLoader`, `dfresult` to `ifFav`, and `categoryView1` to `categoryView`. The point is readable names with no change in behaviour.

The main trap is telling local names apart from wire names. The string literals passed to `addProperty` belong to the service contract. In `addProblemDiscussLikeV2` and `deleteProblemDiscussLikeV2` the property is literally `"md5"`, and it has to stay `"md5"` even though the local holding its value is now `key`. The same goes for `"key"`, `"page"`, `"pbId"`, `"deviceid"` and the rest. Only the Java identifiers change.

I also considered pulling the repeated hash-and-attach step into a helper, since the code clearly invites it. I'm holding back because this pass is meant to be a pure rename, and a reviewer should be able to confirm that by eye. A helper would also have to handle the two different property names (`"key"` versus `"md5"`) and the device-id variant, which is more design than this warrants. The underscore-prefixed encrypted locals such as `_positionType`, `_productType` and `_problemType` are also awkward. Still, they are not misleading about what they hold, so I leave them for now rather than widen the change.

Java scoping matters for the edge cases. Each renamed local lives inside one method, so reusing `key` and `keySource` across methods cannot collide. I still need to check each method for a field or parameter that the new name would shadow. The old names should not survive anywhere in a method after the rename, or it won't compile. That is mostly a useful guard: a leftover `_key` or `_md5` reference would fail the build instead of silently sending something else. The value fed to `sha1` in each method stays exactly the same expression, just bound to a different name.

For verification, the useful test captures the `SoapObject` each public method builds and checks its property names and values against known inputs. The `"md5"` property in the discuss-like calls and the `"key"` property elsewhere should carry the same hash for the same argument as before. Property order should be unchanged too. For the parsing paths, a fixed JSON string should still deserialize into a `List<ProblemBanktestModel>` or `List<WellChosenModel>` with the same contents. If no such harness exists, a careful read that each method's inputs and `addProperty` calls are unchanged is probably enough for a rename of this kind.